Presenters still refer to the attached view through the old `currentView` name, which no longer matches how the shared presenter base exposes it. MainPresenter should reach its view the same way as the other presenters, so it keeps compiling and account results still reach the screen.

In getAccount, MainPresenter passes `context!!` and `currentView!!` to a ProgressSubscriber. In onNext it copies union_id and mobile into UserSession and then calls `currentView?.onGetAccountSuccess`. The same pattern runs through AddressPresenter and AddressAddUpdatePresenter. The view handle on the base presenter is probably being renamed to `view`, so every presenter has to follow in step. A local alias or a second property would only keep two names alive for the same thing.

The swap is mechanical. Since nothing else changes, the `!!` on `context` and `view` still throws if either is null, and a null model still means nothing subscribes. The comment has to name `view`. Two things need checking. First, `view` must resolve to the base property and not the constructor parameter; a plain constructor parameter is not visible in member functions, so that should hold. Second, inside the anonymous ProgressSubscriber, `view` must not be shadowed by a member of ProgressSubscriber with the same name, or onGetAccountSuccess would go to the wrong receiver. A test should show that a successful account response updates UserSession and reaches the view's onGetAccountSuccess.